Several Compose screens refer to base resources through import aliases such as GlobalStrings, DimenIds and StringIds, and these aliases are named inconsistently from one file to the next. Some files import the same R class several times under different names. The room-selection screen, including its initialization-failure dialog and loading placeholder, should instead refer to strings and dimensions through the plain R class. Nothing visible should change. The aim is to make these files easier to read, search and merge.

This file currently imports com.daldevio.base.R.string as GlobalStrings and com.daldevio.base.R.dimen as DimenIds. The aliases are used in two places. RoomListInitializationFailureDialog uses them for its default errorMessage, its title and both button labels. SelectRoomV4Screen uses them for the ProgressPlaceholder thickness and size. The aliases add nothing except an extra name to track. Across the codebase the same R class turns up under different aliases (GlobalStrings, StringIds, FragranceSetupStrings, DimenRes, DimenRes2), which makes grepping for a resource unreliable. I will replace both alias imports with a single import of com.daldevio.base.R and qualify each use as R.string or R.dimen.

I'm staying with base's R here and not switching to a feature module's R. That keeps resource resolution exactly as it is now. The risk to watch is a name clash: if this file's package has its own generated R, or something else named R is imported or in the same package, the unqualified name could resolve differently. That still needs a look, and compiling will confirm it. The other alias, AnalyticsLocal, and the RoomNamePicker import are not resource aliases and stay as they are. No logic changes. The dialog still dismisses by retrying. Existing UI or screenshot tests should show the same strings and progress-bar sizes, and a build is the main check.